The rounded image target sits on an in-house bitmap target base class and a home-grown rounded drawable whose internal fields it has to change by hand. Image loading and the support library are being moved to their standard public APIs across the app. This target should do the same and still show a bitmap with the configured corner radius.

Right now RoundedImageTarget extends BitmapViewTarget and overrides onBitmapLoaded. Inside it, it builds a RoundedDrawable and, when the radius differs, sets circular to false by hand. It then sets or clears the paint shader depending on RoundedDrawable.isGreaterThanZero, stores cornerRadius and calls invalidateSelf. That copies the drawable's own logic into the caller, so every target has to repeat it. BlurredImageTarget does the same for the circular case, so I'll change both together. Related screens are moving from pl, pw and dnf to ContextCompat, ResourcesCompat and EventBus, so this target should move off its custom drawable in the same way.

I'll extend Glide's BitmapImageViewTarget and override setResource, which Glide calls with the decoded bitmap. I'll build the drawable with the support library's RoundedBitmapDrawableFactory and just call setCornerRadius. That method should handle the same cases the hand-written code did, radius unchanged, zero or positive, so the code here gets much shorter. The fields and the direct imageView.setImageDrawable call stay as they are. I still need to check that the constructor's super call matches the new base class. A test should confirm that the image view ends up with a RoundedBitmapDrawable whose radius equals cornerRadius, and that a zero radius shows the bitmap with square corners.